Feature-flag lookups are scattered over several differently named imports of a FeatureFlags type: feature, featureflag, featureflags, features and ji. Each caller has to know which one applies. We want every consumer, starting with the Circles add-members view model, to reference flags from one consistent location. This keeps flag usage discoverable and stops the split from growing.

Today CirclesAddMembersViewModel imports FeatureFlags from the feature package. It checks FeatureFlags.CirclesPhoneCheck in two places, both times through featureManager.isEnabled with a default of false. The first is in addPhoneContact. The second is in the contact-selection branch that runs when the contact has a single phone number. Other view models and workers pull the same kind of type from feature, featureflag, featureflags, features or ji. That is the inconsistency: there is no single home for flag definitions.

The fix is to point every caller at app.featureflags.FeatureFlag and rename the references. I am not adding an alias or re-export, because the old packages would linger and keep the split alive. The behaviour must not change. The same flag members are looked up with the same defaults, so CirclesPhoneCheck still defaults to false and still routes through addContactByPhone. I still need to confirm that the new type exposes every member the callers use, including nested ones like CirclesInvite.ENABLED and Settings.SECURITY and the .key accessors. The old definitions need removing once no caller is left. Tests should check that toggling CirclesPhoneCheck still chooses between the phone-check path and the direct add path.